The schema registrars still declare the result of an attribute lookup as a nullable Int. Attribute identifiers are now Long, so these registrars no longer line up with the lookup. Every registrar needs to use the new width so the entity schemas compile and register correctly again.

ParserEntityGeneratedRegistrar finds the attributes for ParserEntity::languageId and ParserEntity::parser with RTfindAttribute. It stores each result in a local declared as Int?. When the result is not null, it binds the property with RTaddPropertyToAttribute. The other registrars that change alongside this one all move the same kind of local from Int? to Long?, so attribute ids are probably widened to Long throughout. That would leave the Int? annotation here as a type mismatch.

The smallest fix is to retype languageIdAttr and parserAttr as Long?. The null check and the let-binding stay exactly as they are. I am keeping the explicit annotation rather than dropping it and relying on inference, so that this registrar stays consistent with the others. Every other registrar needs the same edit. A test should check that registering ParserEntity still binds both properties when their attributes already exist, and skips binding when the lookup returns null.